The resize/export flow identifies its progress dialog by the bare number 804. That number appears in several places: where the resize starts, in the failure and cancel handling, in the cancel path, and in the trim screen that builds and dismisses the dialog. Nothing ties these uses together except that the literal happens to match, so one typo or renumbering could leave the progress dialog stuck on screen or never shown. The dialog ids should have one named definition that every caller shares. The screen's other dialogs (trim/save and back-pressed) have the same problem.

Right now the resize code calls showDialog(804) once the resize service reports that it has started. It calls removeDialog(804) in three places: the handler's MSG_RESIZE_FAILED branch, its MSG_RESIZE_CANCELLED branch, and the cancel method that stops the resize and queues MSG_RESIZE_CANCELLED. The trim activity's onCreateDialog has cases for 804, 800 and 801, and its ResAdapter completion callback also removes 804. Only inline comments like "resize progress dialog" say what each number means. Because the values are duplicated across files, the resize code and the activity can drift apart silently.

I will define the ids as named constants on DialogUtils, which already creates the trim and back-pressed dialogs, so it is the natural owner. The constants are DIALOG_RESIZE_PROGRESS, DIALOG_PROJECT_SAVE and DIALOG_BACK_PRESSED. Every use then points at them. I considered private constants inside the resize class, but the activity's onCreateDialog switch needs the same values, so they belong in a shared place. The switch cases need compile-time constants, so these should be static final ints. Their values must stay 804, 800 and 801 so that behaviour does not change. The javadoc comments that mention "dialog 804" and "dialog 801" should be reworded to use the names.

The behaviour should be identical. The cancel path still removes the dialog both directly and again through the handler. onCreateDialog still returns a possibly null mProgress when no resize is running. I am not fixing either of those here. Other places that show 800 or 801 by number still need a look. A test should check that the constants equal 804, 800 and 801, and that starting, failing and cancelling a resize shows and then removes the progress dialog.